In a tabular sheet, a row whose text does not fit on the page loses the overflow without any warning. This happens when a row near the foot of a page only appears to fit, and when a single row is taller than a whole page. Either way the end of the cell text is missing from the output. Every word of every cell should be printed. A row that does not fit below earlier rows should move to the next page whole. A row taller than a page should carry on over as many pages as it needs, with its cell backgrounds and borders still drawn behind the text.

Right now printRow either measures a row into a scratch StylePage, when page is null, or prints it straight into the page. When printing, it first paints each cell with paintCell at the measured height and then prints the elements over it. Every element gets resetPrint and then print, and the boolean that print returns is ignored. The contents are laid out in a printBox that is max(h, body.height - y) tall. That means an element that runs past the page foot simply stops, and whatever it had left is thrown away.

This explains both failures. Measuring uses the same capped box, so a row near the foot measures as no taller than the space that remains. The check y + h > printBox.height then passes, the row is printed, and its tail is lost. For a row taller than a page, the top flag lets it print anyway, and it is cut at the page foot. The fix is to listen to what print returns. I will record in a field, more, whether any cell stopped early. printRow clears it at the start and sets it when an element returns true, and then that cell breaks out of its loop. In printBody, a row that is not at the top and measures with more set goes to the next page, just like one that is too tall. A row at the top is printed, and if more is still set afterwards I set cont and return true so the body carries on.

Carrying on needs to know where each cell stopped. I will keep going, one slot per column, holding the index of the element the cell was printing when it broke, or the element count once it finished. On a continued page, a cell starts from going[c]. It does not reset that element, so the element picks up its own print state. Only the elements after it are reset. A cell that already finished prints nothing more. I must not measure a continued row, because measuring would run print on those half-done elements and use up their state. So when cont is true I pass a height of 0 and let the real print set the height. Repeated cells that print with repeatOnly must leave going untouched, and they always start from the first element. reset() also has to clear cont.

Painting order changes too. The final height of a row is not known until all its cells have printed, and on continued pages the row's height comes only from its contents. If I printed contents straight onto the page and painted the backgrounds afterwards, the backgrounds would cover the text. Painting them first at the measured height would leave them the wrong size. So printRow will always lay contents out into a scratch StylePage and gather each cell and its box. Once h is final, it paints every cell at that height and then copies the scratch paintables onto the page, which needs BasePaintable imported.

Some edge cases need care. A cell with no elements should carry going = 0 = size and print nothing on later pages. A row that is continued and then finishes clears cont through more = false and goes on to the next row as usual. Heading numbers are still cloned per call, so measuring uses none of them up. The class comment should also say that tall rows now go on over pages.

The test should build a sheet with many rows whose second column wraps over several lines, so that some rows land at a page foot. It should end with one row of roughly seven hundred words, taller than a page. Then it should join the text of every page and check that each row's closing marker appears.